The class-level Javadoc on the abstract technical rule parser misspells the ontology name as "In FO" instead of "InFO", which matches neither the project's terminology nor the `InFOIdentifier` type the class works with. Separately, in the content specifier and sender specifier parsing loops, the loop variable is called `regions`. It holds a single literal value, so it reads like a collection and gets confused with `getRegions()`. Please fix the doc typo and make those loop variables clearly name what they hold. Parsing behaviour must not change.

Right now the Javadoc above `TechnicalParser` describes the basic entities as those shared by all technical rule types "according: In FO Ontology Design Documentation". The ontology is called InFO everywhere else, for example in `InFOIdentifier`, `INFOType` and `getInFOIdentifierInstance`, so the space is simply a typo. I'm only joining the two words. The rest of the awkward sentence I'm leaving as it is to keep this a minimal cleanup.

The bigger readability problem is in the two loops that walk the literals returned by `listAllLiteralsFromSubject(parseResourceSubject(statement, DULType.PARAMETRIZES))`. In both the `ContentSpecifier` branch and the `SenderSpecifier` branch, each iteration takes one `String` and uses it to build one `RegionContent`. That string goes through `parsePredicateFromLiteral` for the extern type and also becomes the URI. The result is wrapped in a `Region` and added to `getRegions()`. Naming that single string `regions` makes the body look like it handles a list, especially right next to `getRegions().add(region)`. I'll rename it to `regionValue` in both loops. That keeps it apart from the existing `region` and `regionContent` locals and says that it is one literal value.

This is a rename of method-local variables plus a comment fix, so nothing outside these loops needs to change. The two blocks are near duplicates, and factoring them into a shared helper is tempting, but that would change structure, and this task is only about clarity. No new test is needed. The existing parser tests for content and sender specifiers should still pass unchanged, and they are what confirm that the regions produced, their extern types and their URIs are the same as before.